The lock keypad type is stored and compared as bare 0 and 1 literals across the setup wizard, lock screen, reset flow and three-step wizard. It is easy to mix up which one means PIN and which means pattern. These spots should use shared named values so every screen agrees on the meaning.

In StartUpWizardActivity, the branch that saves the chosen password writes "default_keypad_type" as 1 when mPasswordFragment is a PatternFragment. Any other PasswordStep writes 0. The lock screen reads the same preference, with 1 as the default, and treats 0 as PIN. The three-step wizard flips between the two values. The reset flow checks for 1 to pick the confirm-pattern prompt. Each of these places agrees on the mapping only through a comment or habit. A stray swap in any one of them would silently show the wrong keypad.

The PasswordKeypad callback in the lock package is probably the natural home, with GESTURE_KEYPAD as 1 and NUMBER_KEYPAD as 0, so I import it here. I keep the numeric values exactly as they are because existing installs already have the preference stored. Changing them would flip users' keypads. This is purely a naming change, so I'll check that the written value for pattern and PIN stays 1 and 0. The lock screen and wizard files need the same replacement so everything refers to one definition.